TopMenuItem and several neighbouring classes call null-check and logging helpers with unclear package and method names, such as single-letter methods in `d.f.b.Intrinsics` and `h.a.a_2`. The same short name does different things depending on its arguments, so a reader cannot tell a parameter check from an uninitialized-property failure. The log lines also bypass the logging setup the rest of the app expects.

These calls should use the standard Kotlin runtime checks and the project's usual logging library, with descriptive method names. Behaviour, check messages and log text should stay exactly as they are.

TopMenuItem guards its fields and parameters with calls to a helper whose methods are all named `a` or `b`. Telling them apart takes context. One-argument `Intrinsics.b("image")` sits inside `if (image == null)`, so it is the uninitialized-property failure. Two-argument `Intrinsics.b(event, "event")` is the parameter null check. `Intrinsics.a(layoutInflater, "LayoutInflater.from(context)")` checks an expression's value. No-argument `Intrinsics.a()` comes right after `listener == null` in the click dispatch. Logging goes through `h.a.a_2.b(...)`, and it is unclear what that type is or where its output goes.

The problem is readability. Two of these calls can share a name and still do different things, which makes the class hard to review and easy to break. The fix is to point each call at the descriptive method with the same meaning in `kotlin.jvm.internal.Intrinsics`. The one-argument `b` becomes `throwUninitializedPropertyAccessException`, the two-argument `b` becomes `checkParameterIsNotNull`, `a` with a value and a text becomes `checkExpressionValueIsNotNull`, and the bare `a()` becomes `throwNpe`. Every name string stays as it is, including "mInflater" in `inflateLayout`, so the check messages do not change. Logging moves to Timber. Here only the `b` logger is used, in `applyAttributes`, `dispatchKeyEvent` and `setState`, so those calls become `Timber.i` with the same message text.

I could write a small local wrapper with readable names, or replace the checks with plain Java null checks. Neither fits as well. A wrapper adds a second indirection. Rewriting the checks by hand risks changing which exception is thrown and its message. Switching to the Kotlin runtime keeps the same call sites and arguments, so the behaviour stays the same and each line now says what it does. The same reasoning applies to Timber, which is probably already the logging library the rest of the app uses.

Watch the different call shapes. In `ListItemDownloadView` the helper is imported as `d.f.b.j`, and `a_2` is imported directly, with both `a_2.a` and `a_2.b` in use. There the `a` logger becomes `Timber.d` and `b` becomes `Timber.i`. `PinView` uses the two-argument `a` as an equality test, which becomes `Intrinsics.areEqual`. `ApiResult` uses `b(e, message)` with a throwable first, which needs Timber's throwable overload. Because of all this I can't do a blind text replace: each call has to be mapped by its argument count and surrounding code. I also need to check that Timber and the Kotlin standard library are declared dependencies of this module. It is also worth confirming that a Timber tree is planted at startup. If none is, these messages are dropped without any error.

Beyond this file, the same change is needed in `PinView`, `ListItemDownloadView`, `ApiResult` and probably a few more classes. After those, a project-wide search for any remaining `d.f.b` or `h.a.a_2` references should come up empty, so the old imports can go. In TopMenuItem the stray `d.f.b.Intrinsics` import is replaced by the runtime one, and Timber is imported.

Tests should pin down behaviour that must not move. An empty URL passed to `setImageUrl` shows `ic_novifi` without a Picasso request. `setState(true)` followed by `getState()` round-trips through the `#64A4E6` background colour. `setBadgeVisible(false)` sets visibility 4, not gone. A key event with action 1 and key code 23 or 66 calls the click listener exactly once. A touch release with action 1 calls it even when it ends outside the view. Passing null where a parameter is checked, from Kotlin or through reflection, should still throw with the same parameter name in the message.